The article category screen shows its categories without their icons, because no image array is supplied when the list is loaded. The rows should show the category pictures. Tapping a category should open the article list with the correct category id and name.

Right now ArticleCategoryActivity builds its list by calling ArrayResLoadUitls.loadIconCategories with the type and text arrays, but it passes 0 where the image array belongs. So the rows of list_item_image_category have no picture to show. I am passing R.array.article_category_image instead, and I need to confirm that this array exists and lines up in length and order with article_category_type and article_category_text. The activity calls data.clear() right after handing the list to the adapter. I switch from addItems to setItems, and I should check whether setItems copies the list or keeps a reference, because clearing a kept list would empty the adapter.

The model fields look renamed from classId/className to id/name. Other files are being aligned to common names too, such as subArticles and onDataLoaded, so onItemClick has to read item.id and item.name. The extra keys "class_id" and "class_name" stay the same, so ArticleListActivity needs no change. A test should tap a category, then check that the started intent carries the expected class_id and class_name and that the row shows an image.